In TalkingDataAdvert.init, the locals that hold the TalkingData app ID and channel are named AppId and cannelId. One breaks Java naming convention and the other is misspelled. Rename them to conventional camelCase, spelled correctly, as part of a broader naming cleanup. Behaviour must stay the same.

Right now init reads two manifest meta-data values through PhoneInfoUtil.getMetaString, using the keys "TDAdvert_AppID" and "TDAdvert_ChannelId". It stores them in locals called AppId and cannelId and passes them to TalkingDataAppCpa.init. AppId starts with an uppercase letter, so it reads like a type name. cannelId is a typo for channel. Neither problem breaks anything, but both make the code harder to read. Other classes in the project are getting the same treatment, with constant-style locals and unclear names turned into camelCase.

I'll rename the two locals to appId and channelId and update the call that uses them. The meta-data key strings are part of the manifest contract, so they must stay exactly as they are. The argument order passed to TalkingDataAppCpa.init stays the same too. Both variables are local to init, so nothing else depends on their names. No new test is needed, because behaviour doesn't change.